The offline fallback for content nodes and sections never returns anything. When a network fetch fails, the service looks in the local cache, but successful fetches never populate that cache. Successfully fetched nodes and sections should be stored so they are still available when the network is unavailable.

Right now the node and section fetches in ContentService call _contentClient, pass the result through ResponseHandler.singleTransformer(), and on error log via Timber and look up _getNode or _getSection by urlWithVersion. Nothing on the success path writes to that store, so the fallback probably always finds nothing unless some other code fills it, which I still need to check. The fix is to write each successful result under the same urlWithVersion key, using _cacheNode and _cacheSection, as a side effect with doOnSuccess. Placing it after the transformer means only validated responses get cached. Placing it before onErrorResumeNext means a value served from the cache is not written back.

I also need to look at what _cacheNode and _cacheSection do if they throw. An exception in doOnSuccess turns into an error, which onErrorResumeNext would then catch and fall back to the cache. That is tolerable but worth knowing. A test should fetch a node successfully, then make the client fail, and assert that the cached node is returned. The same test is needed for sections. A further check should confirm that a failing fetch does not overwrite the cache.